The Kax publisher no longer fits the live-stream engine contract it implements. The contract now names the multi-URL publish entry point startPublish instead of joinChannel, expects every engine to accept a microphone mute request, and no longer declares the no-argument start or the stop-with-release calls. The publisher also still loads the stream with the secondary OAuth token and reports its close event in an analytics form the tracker no longer takes. It should build again and behave like the other engines.

KaxPublisher marks the no-argument startPublish() and stopPublish(boolean) with @Override, and it implements the multi-argument publish call as joinChannel, which returns 0. Since the LiveStreamEngine contract has moved, these annotations no longer match. The class also lacks the mic-mute method the interface now requires. I keep the two old methods as plain public methods, because they hold the real start and stop logic and are probably still called directly. I rename the stub to startPublish with the same parameters and keep it returning 0, since the Kax path does not use that entry point.

For mic mute, the Kax streamer has no separate microphone switch, and the host's audio travels with the stream. So setMicMuted only logs the requested state. Muting through setAudioFlags is not an option, because that method is an empty stub here. A log-only method is honest, and it lets callers use the engine without checking which engine they hold.

The constructor passes getOauthToken2() to StreamLoader.loadKax. StreamLoader's preLoad now reads getOauthToken(), so I switch the constructor to the same accessor. Otherwise the preload and the publisher's own load would hand Stream different credentials. In onClose, the tracker call passes error and description as extra arguments. I fold them into a single comma-separated label so the call takes two strings; I still need to confirm the tracker's current signature. A test should check that the class compiles against the interface, that setMicMuted does not throw, that loadKax receives the primary token, and that the close event label includes both error and desc.